Several taps routed through the shared click handler do nothing or crash. Tapping a row in a stop's list of serving route patterns should open that pattern's next buses. Tapping a route row or a social link should reach the screen's listener. The close button on the barcode-related dialog should carry its accessibility hint rather than being treated as a debounced click target. Each branch has to accept the object that actually registers it, so that stop details, route details and social links open reliably.

ClickHandler switches on a kind number and casts its target and payload to whatever it expects. Kind 3 casts the target to StopAdapter and reads its listener to open StopDetails. The stop-pattern adapter is now PatternHolder, and it registers ClickHandler(3, this, details) with itself as the target. The old cast therefore fails on every tap. Kind 2 and the fallback branch cast to ItemHolder. The fallback also expects a SocialLinkListener and calls onSocialLinkClicked. The dialog branch builds an AccessibilityHintDelegate for the close button but passes it to ClickUtils.setDebouncedClick, which does not match what that object is.

For kind 3 I cast the target to PatternHolder. Its listener field is typed as the routes BindListener, so the existing showing of stop details stays as it is. For kind 2 and the fallback, the registering object is probably SavedCardsAdapter. I still need to confirm that each place that builds these handlers passes that type and exposes a listener. Kind 2 keeps its cast to app.routes.ui.adapter.BindListener. The fallback casts to app.listener.BindListener and calls onItemClick with the SocialLinksModel. I need to check that this interface takes that model. For the dialog, I hand the delegate to ViewCompat.setAccessibilityDelegate. The positive button still closes the dialog through closeListener. The imports for SocialLinkListener, StopAdapter and ClickUtils become unused and can go.

I could make the casts defensive with "as?" and skip on mismatch. That would hide wiring mistakes rather than fix them, so I keep hard casts that match the real targets. A test should bind a PatternHolder row with a StopDetails item, perform a click, and assert that the listener receives that exact StopDetails. Tests should also check that a social link tap reaches onItemClick with its model, and that the dialog's close button has the hint delegate attached.